The gift-sale views and the goods-match retry handler get their click behaviour from a shared action class that lives in the bank-binding feature and switches on a numeric code. This makes each tap hard to trace and ties unrelated screens to that package. Each click should state directly what it does.

In GiftGoodsByExpressView, the pick-up time row is wired by finding the parent ViewGroup of textImageView2. When there is one, that parent gets ViewExtensions.setOnClick with a BindBankItemClickAction built from this view and the code 7. That class comes from the bindunionpaybank fragment package, and it is reused with other codes: 8 for the self-address view, 9 for the express-type view, and 5 for the retry in GoodsMatchInfoStateCollector. To learn what a tap does, you have to open an unrelated dispatcher and map the integer to a branch. The import alone couples the gift-sale feature to bank binding.

I'll swap in a lambda at each call site that calls the behaviour directly. Here that is onSelectPickTimeClick(this), which I believe is what case 7 does, though I should confirm it against the dispatcher before I remove the import. I keep the null check on the parent group so a view with no parent still gets no handler. The sibling views and the collector get the same treatment, and the collector's retry becomes a View.OnClickListener that calls loadWatch. A test should check that tapping the pick-up row still opens PickUpTimeSelectDialog. I should also check whether BindBankItemClickAction has any callers left before I think about deleting it.